The owner's flag that this PDF-check thread sets is named as if it only records "the reply is a PDF", but the owner actually uses it to decide whether a download goes ahead. The misleading name makes the surrounding logic hard to follow, so it should be renamed to say what it means, with no change in behaviour.

Today the thread reads the response header map. If a Content-Type entry contains "application/pdf", it sets `owner.isPdf` to true. On a `MalformedURLException` or an `IOException` it prints the stack trace, sets the flag false and returns, and the finally block still runs, so message 2 is posted either way. A non-PDF reply never touches the flag, so it keeps whatever value it had before. The owner probably reads the flag as "proceed with the download", which is why I'm renaming it to `downloading` instead of adding a second field next to `isPdf`. Two fields would carry the same state and could drift apart.

This is a pure rename. The three assignments and the comment about the flag only ever being set true change to the new name. The field declaration and every reader in the owner class have to change too. I still need to check the owner's initial value, since non-PDF replies rely on it. A test should pin down four things: a PDF content type sets the flag true, both exception paths set it false, a non-PDF reply leaves it unchanged, and message 2 is still posted in every case.